When an app is uninstalled, we only show its name if that app was installed while our cleaner was watching. Apps already on the device before that point are unknown, so their uninstall goes unhandled. Apps already installed should be recorded too, so their uninstalls are recognised.

Today the uninstall receiver looks up the package name in INSTALL_APP through InstallAppDaoManager. Only packages recorded by the install branch have a stored name there, so unknown packages are never scanned. That means anything installed before our app started listening has no stored name and is skipped on removal. The fix is to fill the table with what is already installed. BootStartUtils.scanLocalInstallAppList(Context) does that; its behaviour, such as how it avoids duplicates, still needs a look. I start it from TimerTaskService's create path, just after the battery and locale receivers are registered. That way it runs whenever the long-lived service comes up, not only at boot.

Listing packages and writing to the database can be slow, so I run the scan on ThreadPool.getInstance().exec instead of the main thread. The scan runs every time the service is recreated, so rewriting existing rows must be harmless. The uninstall receiver's comment should also say that the service's scan fills INSTALL_APP. A test should check that a package installed before the service started gets a name from query() after the scan.